NoOpTrackSelection still extends a local BaseSelection and overrides updateSelection with a ChunkIterator array. The rest of the playback code has moved to androidx.media3, so this selection no longer fits the media3 player. It should be a proper media3 track selection, with updates that still do nothing.

Right now NoOpTrackSelection subclasses an in-package BaseSelection. Its empty updateSelection override takes a position, two durations, a queue and a ChunkIterator array. The other selections, such as BlacklistTrackSelection, are now driven through media3's updateSelectedTrack with MediaChunkIterator arrays. This class still targets the old local shapes, so it can't be passed where a media3 ExoTrackSelection is expected. I'll make it extend media3's BaseTrackSelection and rename the override to updateSelectedTrack, typed with MediaChunkIterator[]. The body stays empty, because the class's whole point is never to change the selected track. Writing a shim around the old BaseSelection would keep two hierarchies alive, so I'll drop it.

BaseTrackSelection needs a TrackGroup and track indices through its constructor. That is why TrackGroup gets imported. The constructor and the remaining abstract methods further down in the file still need checking against media3's signatures. Callers that build NoOpTrackSelection probably need a look too. A test should call updateSelectedTrack with empty inputs and confirm that getSelectedIndex doesn't move.